Connecting the box to a Wi‑Fi network fails when the password contains characters such as &, #, + or a space. Today the SSID and password reach the box garbled or truncated, so the network is never joined. Both values should reach the box exactly as the user typed them. The Wi‑Fi test should also cover such a password, so the bug cannot come back unnoticed.

Right now configwifi in ControlServiceManager builds its query by joining ssid and password in as given. An & in the password begins a new parameter. A # cuts off everything after it as a fragment. A + or a space comes through as something other than what was typed. The fix belongs where the query is built: pass ssid and password through Uri.encode, the same way the getimagefile path is encoded. I leave bssid and encryption as they are. I won't ask the user to avoid these characters, and I won't escape them by hand, because a hand-written escape would surely miss a case.

In WifiTest I want listsConnectsAndForgetsNetworks to use a password with these awkward characters from start to finish. The stub box presumably compares the configured password with the one it stores. So the test reads stubs/box_state.json, swaps Cafe's "latte123" for "latte 1&2#+", and hands the box that wifi section along with the OTA state. Then configure types the same string. The assertion that Cafe reaches state 2 and moves to the top of the list proves the password arrived whole. If the encoding is wrong, the box never matches the password and the wait times out.